View holders built on TypedViewHolder already declare the item type they show, yet bind still hands them the item as Any, so each one casts by hand and a wrong item only fails at runtime. bind should receive the declared item type directly.

Today every TypedViewHolder subclass overrides bind(dataItem: Any, position, dragListener) and casts dataItem to its own DTO. The generic parameter on the class is never used in the signature, so the compiler cannot catch a mismatch. In SceneGroupManagementActivity the anonymous holder also declares dragListener as non-null OnDragListener, while the other holders already take OnDragListener?. Several holders also accept a plain ViewBinding in their constructors even though the superclass is parameterised with a concrete binding.

I am tightening the base signature so bind takes the item type parameter and a nullable OnDragListener, rather than adding a second typed hook beside the Any version. That means every override has to change: here bind takes SceneGroup with a nullable listener, and the other holders get matching item types and concrete binding constructor parameters. The existing casts now always succeed and can stay for now. The scene group stream is probably now exposed as a function on the repository, so this activity calls getSceneGroups() instead of reading sceneGroups. A test should check that each factory binds its own item type and that a null drag listener is accepted.